Every backend call and image load in the transaction detail screen uses plain http URLs: the participated-transaction detail, cancel, scan-to-confirm, complete and delete requests, plus the activity picture and the user's avatar. These should use https instead, with the same hosts, ports and paths. Nothing else should change. Android is moving away from cleartext traffic, so the app should not rely on it. The same switch is wanted on the other screens that build these URLs, so no http address remains anywhere in the app.

Right now this activity builds every URL as a hard-coded string literal. The calls to OkhttpRequest.PostNow for getIParticipatedDesc, xyrcancelrelease, keepAnaPpointment, completeTransaction and deleteTrans each pass a full address on the API host at port 8880. The ImageLoader.displayImage calls for the activity picture (hk) and the avatar (headerimg) join a file-host prefix on port 10000 with a relative path taken from the JSON response, from getActivityPictures and getHeadImg. All of these literals start with the http scheme. The app's traffic goes out unencrypted because of this, and no base URL or config is involved.

The code itself hints at a cleaner design: one shared base URL for the API and one for the file host, so the scheme lives in a single place. I'm not doing that here. Every screen I'm touching has the same inlined pattern, and the hosts even differ between screens. Some use an "api" host and a "files" host, others use "app-api", "file-server" or "images". Merging them means deciding which host names are the same server, and that is a separate question from the scheme. So I'm only changing "http://" to "https://" in each literal. Hosts, ports, paths, request tags ("a", "person"), params and callbacks all stay as they are. That keeps the change mechanical and easy to review.

There are a few edge cases. The ports stay non-standard (8880 and 10000). This only works if the servers listen for TLS on those same ports with a certificate the device trusts. That is a deployment fact I need to confirm, because a failure would show up as connection errors in the onError paths of every request. For images, the prefix assumes the response returns a relative path. That assumption doesn't change here, but if some record ever holds an absolute URL, the joined string was already wrong and stays wrong. The field bgurl stores the raw relative path. It is probably prefixed again wherever it is used, maybe in another screen or a share feature, and that code needs a look so it also gets https.

Other files must move together, or the app will mix schemes. MemberDetailActivity, DetailActivity and ChooseRspPersonActivity get the same treatment for their API calls and image prefixes. Beyond those, I'll search the whole source tree for remaining "http://" literals. That includes other activities, adapters, and any network security config or manifest cleartext flag. Once nothing needs cleartext, that flag can probably be removed, but I'll check before touching it.

Behaviour should otherwise be identical. The same parameters go to the same endpoints, and the same code-200 checks and UI updates run on the responses. The scan result logging and the shape of the callbacks stay the same.

For testing, the main thing to pin down is that no http URL remains in the request and image-loading code. A simple source check or a lint rule that flags "http://" string literals would catch regressions. Beyond that, I'll run each flow in this screen on a device against the real servers: open the detail, cancel, scan, complete and delete. Each request should reach its endpoint over https, and both the activity image and the avatar should load. On a platform that blocks cleartext by default, this also confirms the app no longer depends on any exception for it.